The buddy screen crashes when a buddy group has no member list yet, or when the current user has no personal trek record. Both cases are common for freshly created groups and new users. The screen should open anyway, showing an empty trekker list, no map markers and zero distance covered. A second problem is in the group step total: small totals are shown as a fraction of a million, such as "0.0 Million Steps". Totals under one million should show as a plain step count instead.

Right now `BuddyActivity` dereferences `mBuddyData.getMembers()` without checking it in three places: in `getUserTrek`, in `getMarkerData`, and in the block that fills the `buddies_list` container. A null member list therefore throws as soon as the activity builds markers or the participant list. The progress calculation also calls `mUserPersonalTrek.getDistanceCovered()` directly. That field is probably left unset when `getUserTrek` finds no match, and it will now also stay unset when it returns early, so this line can throw too. I treat a missing member list as an empty group. `getUserTrek` simply returns. `getMarkerData` returns its already-allocated empty list, so the map code still gets a usable collection. The list block skips filling when members is null; I add the check to the existing non-null condition on the container view rather than adding a separate branch. A missing personal trek counts as 0 m covered. The existing clamp against `trekDistanceInM` and the percentage and remaining-distance lines then behave normally.

The steps label bug is a threshold error. `millionSteps > 0` is true for any positive total, so 2,000 steps formats as "0.0 Million Steps". The comment's intent, "2.4 Million Steps", only makes sense at or above a million, so the condition becomes `millionSteps >= 1`. Exactly 1,000,000 then shows "1.0 Million Steps". At 999,999 it falls through to the raw count. A total of zero already reached the else branch before, and it still does.

Tests should cover several cases. The activity should render with null members without crashing, show an empty marker list, and leave the participant container in its default visibility. It should render with a null personal trek and show 0% complete and the full route remaining. They should also check the step label at 999,999, at 1,000,000 and at several million.